Two small defects need fixing in the HTTP utility helpers. `toFile` leaks the file handle whenever writing the buffer throws. `trimQuotes` misbehaves on strings too short to hold both an opening and a closing quote, such as a lone `"`, and can throw instead of returning. Both should behave predictably.

`toFile` opens a `FileOutputStream`, writes the `ByteArrayOutputStream` into it, then flushes and closes it in sequence. If `writeTo` or `flush` throws an `IOException`, the `close` call is skipped and the descriptor stays open until garbage collection. Wrapping the write and flush in try/finally closes the stream on every path. I use an explicit finally rather than try-with-resources, since I'm not sure what language level the project targets.

`trimQuotes` loops while the string both starts and ends with the delimiter. For a string like `"`, both checks pass on the same character. `substring(1, 0)` then has begin greater than end and throws `StringIndexOutOfBoundsException`. Requiring `result.length() >= 2 * quotes.length()` means there is room for a distinct opening and closing delimiter before stripping. With that guard, a lone quote comes back unchanged, and `""` still reduces to empty. Tests should cover a single quote, an empty quoted pair, nested quotes, a multi-character delimiter shorter than twice its length, and null input.